The launch grid adapter and the utilities list still read launch-icon attributes (drawable, display name, description, download/audio/Play Store/new flags) and the application's downloaded/new position lists as plain properties. These values are now reached through explicit getter functions, so these callers no longer compile against them. Move the callers onto the getters so the project builds again. Badges, titles and icons must look and behave exactly as they do today.

Today `onBindViewHolder` takes the icon's drawable and title from `item.drawable` and `item.displayName`. It sets the download, audio, Play Store and new badges from the boolean properties `download`, `audio`, `playStore` and `isNew`. For downloads and new items it also checks whether the position appears as a whole token in `app.launchDownloadedItems` or `app.launchNewItems` split on "~~". Hidden badges use INVISIBLE so every cell keeps the same layout. The logic is sound. What breaks is access: the launch icon type and the application now expose these values as functions, so property syntax no longer resolves.

I could add Kotlin extension properties that forward to the getters and leave the call sites alone. That would hide the real shape of the API and add an extra layer just to avoid typing parentheses. Calling `getDrawable()`, `getDisplayName()`, `getDownload()`, `getAudio()`, `getPlayStore()`, `isNew()`, `getLaunchDownloadedItems()` and `getLaunchNewItems()` directly is clearer. The utilities fragment's `setData` needs the same treatment for `getDrawable()`, `getDisplayName()` and `getDescription()`. Other places that read these values probably need a look too.

Behaviour has to stay the same. I keep the `!!` on the position lists, so a null value still throws as the comment says. I keep the whole-token match, so "1" still does not match "12". I keep INVISIBLE rather than GONE. A test should bind positions with different flag combinations and download/new lists, then check each badge's visibility. It should include the token edge case and an item whose download flag is false, which should show no badge whatever the list holds.